Toast calls across the reader, including the reply/comment result handler, pass the display duration as bare literals like 0 or 1. Anyone reading the code has to remember what those numbers mean. The calls should say outright whether the toast is short or long, so the intent is clear and the calls are easier to maintain. What users see must not change.

In ReplyCommentHandler, the success and failure branches call ToastUtil.show with a string resource and a trailing 0, and the server-reason branch calls ToastUtil.show(reason, Gravity.CENTER, 0). That 0 is the duration, and Android's Toast.LENGTH_SHORT has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the short duration obvious. The same pattern turns up in other listeners and in TextViewerActivity, where some TextToast.makeText calls pass 1 and should become Toast.LENGTH_LONG. I'm going to use the framework constants directly rather than define local ones, because ToastUtil and TextToast probably pass the value on to Toast anyway.

Each file I touch needs an android.widget.Toast import. I have to map each value exactly: 0 to LENGTH_SHORT and 1 to LENGTH_LONG, never the other way. Gravity.CENTER and the message arguments stay as they are. There is no new behaviour to test. It would be enough to check that the comment and reply success and failure toasts still show for the short duration and that the search-end toasts stay long.